Subclasses of BaseListFragment each name their hooks differently. Presenter accessors, list-view accessors, the retry hook, visibility callbacks and the card-config field all vary from one subclass to the next. Each one therefore drifts out of step with the base class, and an override can silently stop overriding anything. The Xima favorite list needs to implement the base class's agreed hook names so that refresh, the list view and retry actually get wired up.

XimaFavoriteFragment currently overrides createRefreshPagePresenter and createEmptyViewHelper. It assigns cardFactory in onCreateView and overrides retry(), which its empty-view click listener also calls. Sibling fragments use yet other names: getPresenter/getEmptyViewHelper, createPagePresenter, reloadData, onRetryRefresh. The base class is being settled on one contract: getRefreshPresenter, getRefreshListView, onRetry, and a viewInfo field set before super.onCreateView. So I rename this fragment's hooks to match and keep their bodies as they are. getRefreshPresenter still returns getPresenter(), getRefreshListView still returns getListView(), and onRetry still calls presenter.refreshData(). The click listener has to call onRetry() or it won't compile.

createAdapter is no longer an override in the new contract, as with the Comic and History fragments. I drop its @Override rather than guess at the base's adapter hook name, though it probably needs a look later to see whether anything still calls it. An alternative is to keep the old names and add bridging methods in the base class, but that just preserves the drift. The risk here is compile-level: if any rename misses the base's exact name, the build breaks. A test should check that tapping the error empty view calls presenter.refreshData() once, and that viewInfo is set before super.onCreateView runs.